When the fingerprint test screen resumes, it carries on even if registering the fingerprint client fails, and it goes on to query the sensor and schedule tests. Each resume also reuses scan data left over from the previous run. A resume should stop cleanly when registration fails. Otherwise each run should start from empty normal-scan or SNR data, so that results don't mix across runs.

Today onResume calls registerClient() and ignores what it returns. It then reads mFingerprintManager.getSensorInfo() into m_ResultMessage and, depending on mTest, posts a delayed excuteOperation for OPERATION_REQUEST_NORMALSCAN_DATA or OPERATION_REQUEST_SNR_DATA. If registration fails, those calls run against a client that isn't registered. The existing comment says every resume restarts the test because onPause unregisters. Even so, mFingerPrintNormalData and mFingerPrintSNRData are not recreated in the lines I can see here, so data from an earlier run can probably carry into the next one. That would give wrong pass/fail results.

I'll check registerClient()'s return value (it probably already returns boolean). On failure I'll log "registerClient failed" and return early. That skips the sensor info and any scheduled operation. I'll reset the data object in each branch, right where m_CurrentOperation is set, and only for the test that is about to run. Recreating both objects unconditionally would reset state that isn't being used. I still need to look at whether onPause's unregister copes with a client that never registered. A test should confirm that a failed registration posts no operation and that a second resume starts with fresh data.